Every PDF screen still casts the result of findViewById to PDFView or AdView. Current SDK and support libraries type that lookup generically, so these casts are redundant. They clutter the code and trigger lint warnings. Drop them across the screens without changing behaviour.

In this activity's onCreate, pdfViewT is looked up as (PDFView) findViewById(R.id.pdfViewT), then loaded from the "TAXATION-Q1.pdf" asset. mAdView is looked up the same way with an (AdView) cast before loadAd. The same pattern repeats across the other question-paper activities and the shared PdfScreen base. The project probably compiles against an API level where findViewById is generic, so the casts add nothing and lint flags them. Removing them is the smallest correct fix. Switching to view binding would be a much larger restructuring than this cleanup needs.

Behaviour stays the same. The inferred type comes from the field declarations, which still need to be PDFView and AdView. A wrong view type would now fail at the assignment instead of at an explicit cast, which makes no practical difference. No dedicated test is needed. A build plus opening one screen to confirm the PDF and the banner still load is enough.